When a company message's picture cannot be downloaded, it is dropped from the message pictures. Every later picture then slides one place earlier and shows next to the wrong message. Each picture should stay lined up with its own message, and a message whose picture fails should simply have none.

Today loadImageFromNetwork gives each URL its own thread, and the caller waits for it, so pictures arrive in message order. When the download throws an IOException, the handler only logs it and adds nothing to MessagePic. MessagePic ends up shorter than MessageInfo, so the indices no longer match the messages after any failure. I could keep a separate map from index to picture, but the list order is already correct. The simpler fix is to add null in the catch block so every message holds a slot. I'll update the javadoc on MessagePic and on the loader to match. The same catch in X7Smart3 needs the same null. Whoever reads MessagePic probably has to handle null now, and that still needs a check.

The test should use two messages. The first has a picture URL that can't be reached, and the second has a real temp file. It should wait until MessagePic has two entries and assert that entry 0 is null, which shows the failed picture keeps its place.